The comment above the duration calculation in VideoPlaybackStarter says seeking "starts at" the item's full duration. That reads as if playback begins at the end of the video. It should say that the value sets the seek bar's length, so later readers don't misread how seeking works.

Right now, when a video item starts, the code works out `millis` from the item's duration. For `VodItem` and `DvrSegmentItem` it converts `durationAsSeconds` to milliseconds, and types without a known duration get 0. The comment says seek "starts at" that full duration. That wording is misleading: the value probably goes to `viewModel.setSeekPosition`, which sets the video's total duration (the seek bar's length), not a starting playhead position. Someone reading "starts at" could think a 90 s VOD opens at the end, or could try to "fix" the value to 0.

I only want to reword the comment so it states that the value is the seek bar's length, names `setSeekPosition` as the call that sets the duration, and keeps the 90 s → 90000 ms example and the fallback to 0 for other types. The logic stays exactly as it is, so there is no behaviour for a test to pin down. I should still check that the `setSeekPosition` call further down matches this description.